The competitor team model currently exists under two names: a class called Team2 and a Team alias used by the stats, standings and event models. Callers mix both, which is confusing. There should be one public team model named Team, used consistently throughout the SDK and app.

Today Team2 is a data class with seven properties. It overrides toString by hand so its text reads "Team(...)", and a typealias Team = Team2 gives the stats, standings and event models the nicer name. So one type has two names, and the hand-written toString exists only to hide the class name. I would rather name the class Team itself. The default data-class toString then starts with "Team(" and lists the same properties in declaration order, so the override can go. The alias also goes, since it would point at itself. Equality stays generated over all seven properties. The constructor keeps the same positional order, so calls like the RosterDataSourceTest helper only need the new name.

The people property is declared as List<Person> rather than List<Person2>. I still need to check how Person and Person2 relate before relying on that. Every remaining Team2 reference must switch to Team, including imports and signatures. That covers MatchCompetitor, PlayerStatsWithTeam, CompetitorMapper.toTeamModel, the flow helpers, buildTeamDetails, teamDetailsFlow, StatisticsRepository, the getTeamLogoUrl and mapTeam extensions, and mapDataToPlayerDetailsData here. A test should confirm that toString still begins with "Team(" and lists all seven fields.